The shopping click listener, callback and Rx handler expose their case selector as a public property named with a leading underscore, which looks like a private backing field and breaks Kotlin naming conventions. It should carry a normal public property name, consistently across these classes.

ShoppingPayloadClickListener takes `_caseId` as a public constructor `val` and switches on it in `onClick`, casting `target` and `payload` per case. The leading underscore usually marks a private backing property in Kotlin, yet this one is public and has no public counterpart, so the name misleads readers and linters. ShoppingListCallback and ShoppingRxHandler use the same pattern, so renaming only one class would leave the codebase inconsistent.

I'm renaming the property to `caseId` in all three, updating each `when`, the KDoc that mentions it, and ShoppingRxHandler's explicit constructor and assignment. I'm keeping the case-number design; replacing it with sealed types or separate classes would be a much larger change. Call sites that pass the argument positionally are unaffected, but any that use the named argument `_caseId =` or read the property must be found and updated. Behaviour doesn't change, so existing tests only need to keep compiling and passing; a quick test might construct the listener via `caseId` and check that case 0 still dispatches correctly.